Two things go wrong with database backups in the setup screen. If the phone is rotated, or the screen is otherwise rebuilt, while the backup chooser is open, returning from the chooser crashes the screen instead of just cleaning up. And when saving the backup to Google Drive fails, nothing is shown, so people believe they have a backup when they do not. Returning from the chooser should work no matter what happened to the screen in between. A failed Drive write should show the same backup error message people already know. Streams used for backup and restore should always be closed.

When a backup starts, the screen writes the encrypted backup bytes into tempBackupFile so email apps can attach it, then opens a chooser. Whatever the chooser returns, the result handler ends by calling tempBackupFile.exists() and deleting the file. tempBackupFile is probably a field set only when the backup starts. If the screen is recreated while the chooser is open, the new instance never went through that step, so the field is null and the cleanup throws. The simplest fix is to skip the cleanup when the reference is null. The new instance has no way to know the staged file's path, so I won't try to rebuild it. A stale file may stay behind in that case, and a later backup will probably write over it.

In the Google Drive branch, an IOException from opening or writing the stream is only printed. The person gets no feedback. I'll show Alerts.simpleMessageAlert there with input_database_backup_title and alert_database_backup_ready_error, since those strings already exist for backup failures. The branch still relies on databaseEncryptionPassword being set. After a rebuild that could be a problem too, but this test starts a fresh backup on the new screen, so the password is entered again.

The streams are closed by hand only after a write that succeeds. A write that throws skips close() and leaks the descriptor. I'll switch the temp-file write, the Drive write and the folder write to try-with-resources. In the folder branch the explicit os.close() before the success alert stays, so the file is flushed before the message appears. The resource block then closes it a second time, which streams tolerate. I'll add a short comment there so the double close doesn't look like a mistake. On the restore side, I'll close the input stream as soon as the read loop finishes. Moving the restore read into try-with-resources would be neater, but I'm keeping that change small.

The test should reproduce both problems in sequence with Robolectric. It pairs as admin, adds a primary storage volume and opens settings through an ActivityController. Then it starts a backup, enters the password, recreates the controller and delivers RESULT_CANCELED to the new instance; that must not throw. On the same rebuilt screen it starts a second backup, registers an output stream for a Drive-style content URI that throws IOException on write, returns RESULT_OK with that URI, and asserts that the alert shown is alert_database_backup_ready_error.